The click dispatcher's guest-login branch casts its third captured value to `com.google.android.material.bottomsheet.a_2`, an unclear name that does not say what the object is. It should use the real Material bottom sheet dialog type, so that the cast is readable and matches the handler's expected parameter.

Today `ViewClickDispatcher.onClick` switches on `kind`. Case 2 calls `memberGuestLoginClick` with `picker` cast to `CallableImp`, `listener0` cast to `BaseActivity`, and `listener1` cast to `com.google.android.material.bottomsheet.a_2`. That last name tells a reader nothing. Two of the other dispatchers changing at the same time pass a captured sheet as `BottomSheetDialog`, and the other dispatchers replace the `callback.*` and `u5.*` functional types with the `kotlin.jvm.functions` interfaces. So the value is clearly the Material `BottomSheetDialog`, and this cast should say so too. I'm only touching case 2. The other branches already use readable types, though case 0 still casts to `r_2`, which I'm leaving alone here.

I'll write the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` inline, as the other files do, rather than add an import. That keeps the edit to one line. Two things still need a check: that `memberGuestLoginClick`'s third parameter is declared as `BottomSheetDialog`, and that no remaining code refers to `a_2` in that package. A useful test fires a kind-2 click with a real `BottomSheetDialog` and confirms it reaches the handler without a `ClassCastException`.